Headers still relies on the project's own pair and empty-list helpers (KeyValuePair and EmptyListHolder), while the surrounding code is moving to the standard Kotlin types. Iterating headers should yield kotlin.Pair name/value entries, and an absent values list should be Kotlin's shared empty list, so callers across modules get consistent types.

Right now Headers.iterator() fills a KeyValuePair array from HeaderUtils.nameAt and valueAt for each index up to size(), then wraps it in ReadOnlyListIterator. The values-list method returns EmptyListHolder.EMPTY when there is no list to wrap in Collections.unmodifiableList. Other classes such as AlarmViewModel, CommonUtils.parseHeaderParams, MessageParser and DeviceSharingViewModel are moving to kotlin.Pair and kotlin.collections.EmptyList. If Headers keeps the homegrown types, code that consumes its entries alongside those classes sees two incompatible pair types and two different empty-list singletons.

The fix is a direct swap. I construct Pair with name first and value second, keeping the order and count of entries the same, and I return EmptyList.INSTANCE in the null case. I keep the existing ReadOnlyListIterator wrapper. Callers that cast iterator elements to KeyValuePair still need a look. A test should check that iterating yields Pairs whose first and second match nameAt and valueAt at each index. It should also check that an empty Headers gives an empty iteration, and that the null case returns an empty list.